When the screen rotates or the activity is otherwise recreated while the state picker is open, the system brings the picker back, but it can no longer deliver the choice to anyone. Picking a state then does nothing. A restored picker should not stay on screen.

StateAddressDialog hands the chosen state to the caller through onStateSelected, a callback held on the instance and set by the show helper. After recreation the fragment manager restores the dialog through its no-argument constructor, so that callback is null. The dialog still inflates dialog_states_address and lets the user search and tap, but the pick goes nowhere. The callback cannot be put into the arguments bundle, so I am not trying to rebuild it. The dialog simply closes itself in onCreate when onStateSelected is null, after calling super. A normal show sets the callback before the fragment is created, so that path is probably unaffected, but I still need to confirm that show assigns it before the transaction commits.

CountriesDialog is already covered by the recreation test in InvoiceDialogsTest. I am adding a StateAddressDialog.show(fm, "US", null) {} call next to it, so the test checks that no dialogs remain in shownDialogs() on the recreated activity.